The lib_base helper that turns maps and Gson JsonObjects into request payloads is named toRequestBody. That name no longer fits: the call sites are really asking for their parameters as JSON. Rename the helper so it says that, and update every caller in the chat, login and encryption modules. Nothing should change in what gets sent or how the callbacks run.

In PlayM3u8RelationCallback, params and two local temJson JsonObjects go through toRequestBody() before being handed to getKeyInfo, uploadDeviceInfo and getMarketInfo. The same helper is imported from com.garlator.lib_base.ext across many modules. Some callers use the extension form, like params.toRequestBody() or hashMapOf(...).toRequestBody(). Others, such as the login action, decryptJsonObject and SubmitErrorHandler, call it as a plain function: toRequestBody(this) or toRequestBody(hashMap). The work is a rename to toJson, so the name describes the conversion and not the transport type.

A real rename is better than adding a toJson alias next to the old name. With two names there would be two spellings for one operation, and the old one would keep spreading. That means I have to update the definition in lib_base and every import and call site in the same step, in both the receiver form and the argument form. I also need to check that the ViewModel methods (getKeyInfo, login, decrypt, redeemCourse and the rest) still take whatever the helper returns. If the return type stays the same, their signatures need no change, but I should confirm that. There are also more modules to sweep, so I'll search the whole project for any remaining toRequestBody. A full build catches anything I miss. A test should check that the renamed helper gives the same payload as before for a JsonObject, a populated map and an empty map, since the rebinding requests send an empty map.